The meter test suite covers switching a consumer meter OFF from the ordinary detail screen, but it does not cover the other places a field user can change meter mode. These are the Spark smart-server view reached from the new dashboard, the smart feeder status screen, and the TERMS status screen. Each of these flows involves picking a plant, then a consumer or feeder, then confirming an OFF switch. Any of them could break without the suite noticing. I want end-to-end tests for each flow, so that the mode switch, the confirmation dialog and the visible status are all checked.

The test class already drives a full flow through helpers. `start` launches an activity, `click` and `select` act on views and spinners, `clickInRow` taps inside a RecyclerView row, `follow` grabs the next started activity, `answer` presses a dialog button, and `await`/`awaitToast` wait on async results. The last existing test switches a meter OFF and checks for the toast "Meter status changed to OFF", a result code of 251, and "OFF" in `txtMeterStatus`. I follow the same pattern for three more entry points.

The gap is coverage, not a known bug. Three screens can change meter mode: `DashboardNewActivity` through its `llSparkServer` tile into `SparkServerDetailActivity`, `FeederSMResetActivity` into `FeederSMResetDetailActivity`, and `TermsConsumersActivity` into `TermsResetDetailActivity`. Each has its own plant spinner, list or feeder spinner, and detail screen with an `llOFF` control. The server calls behind them probably differ, so one existing test says nothing about them. I add three tests, e9 to e11, and reuse the existing helpers rather than writing per-screen harnesses. `logIn()` and `tile(...)` already provide the launch intents, and I assume they carry the right tile titles ("Smart Feeder Status", "TERMS Status"). I still need to check that those strings match what the app passes.

Each test should pin something specific. For Spark, I wait for result code 251 before reading the status, because the update is async. For the feeder flow, I first click submit without a plant and assert the toast "Please select plant", which covers validation. Then I choose "Rampur" and "Commercial Feeder", wait until the detail shows "AUTO" so the initial state is loaded, and only then switch OFF and await "OFF". Clicking before the load finishes would make the test flaky. For TERMS, I check that `txtImei` contains the expected number, which shows the right consumer ("Vikram Jha" in "Madhubani") was passed through. Then I assert both the toast and result code 251, matching the existing detail test.

The edge cases are mostly timing. Spinners and RecyclerViews fill from fake server data, so `select` and `clickInRow` depend on the fixtures holding these plants, consumers and feeders. I need to make sure the fake backend or fixture data includes Sitapur/Anita Sharma, Rampur/Commercial Feeder and Madhubani/Vikram Jha. I also need it to answer the mode-change calls for each of the three endpoints. Those fixture and stub changes probably live in other test support files.

Beyond the test class, I need the six new activity imports. I also need to confirm the view IDs exist in the layouts: `llSparkServer`, `spinnerPlants`, `spinnerPlant`, `spinnerFeeder`, `txtSubmit`, `rvConsumers`, `llMain`, `llOFF`, `txtMeterStatus` and `txtImei`. If the Spark or TERMS detail screen finishes with a different result code than 251, the test will catch it.